The conference listener classes pass their last two constructor values to their base listener under names like timeout and maxRetryCount, or retryCount and retryDelay. Those names differ from class to class and probably misdescribe the values. Anyone wiring a listener can misread them, so they should be named consistently for what they are.

In SetNetworkRecordingCompletableListener, the last two constructor parameters are called timeout and maxRetryCount and go straight, in that order, into ConferenceListenerCompletable. Sibling listeners call the same slot retryCount and retryDelay, or eventId and timeout. The names cannot all be right at once. The base class most likely takes the account id and conference id that the listener filters on, so I want to confirm its signature before settling on names. I will use listenerAccountId and listenerConferenceId, which also keeps them distinct from the overridden accountId and conferenceId properties.

The arguments stay in the same positions, so positional callers behave the same and only a rename is needed. Callers that pass these by name will break and have to be found and updated. To keep every completable and single listener consistent, I will rename them all together. A test should check that events carrying other account or conference ids are still filtered out.